On the news list, tapping an entry that is not a news item can crash the screen. Also, after a pull-to-refresh finishes or fails, the list can stay stuck in its refreshing state. Taps on such entries should do nothing, and a refresh should always end cleanly.

The item click listener casts whatever `parent.getAdapter().getItem(position)` returns straight to `NewsDate`, and does it twice. The pull-to-refresh list probably wraps the adapter with header or footer rows, and those positions return something that is not a `NewsDate`, or null. So the cast throws. I'll fetch the item once and check `instanceof NewsDate` before looking at `.news`. That also covers null, so header taps and non-news rows are simply ignored.

For refresh, `isRefreshing` is set somewhere on pull and is never reset. `onLoadFailed` never calls `listView.onRefreshComplete()`, so the spinner stays up. I'll clear `isRefreshing` and complete the refresh in the failure path. In the success path I'll reset the flag after the clear-or-append decision and before `onRefreshComplete()`, so that decision still reads the old value. Tests should cover a tap on a header position causing no crash, a failed refresh dismissing the spinner, and a later non-refresh load clearing the list again.